The state observer for video editing is out of step with the activity. It still reads the activity's old identifier field, and on state 6 it positions the handles from start/end values. State 6 should instead display images from the model's input and current paths.

Right now `onChanged` reads `activity.className` for its name string. The sibling listeners (`VideoLoadingCancelListener`, `VideoCropListener2`, `EditVideoThumbClickListener`) are moving to `activity.TAG`, so this observer should read `activity.TAG` too and stay consistent with them.

On state 6 the observer calls `EditVideoActivity.setHandlePosition` for `leftHandle` with `viewModel.startValue` and for `rightHandle` with `viewModel.endValue`. What I need here is an image, not a position. The left handle should show `viewModel.inputPath` and the right handle `viewModel.currentPath`, both through `EditVideoActivity.setImageFromPath`. Probably that helper exists on the activity or is being added there, and I still need to check that. Both paths may be null or stale when state 6 fires, so the helper's handling of that case also needs a look. The comment above case 6 still talks about start and end values and should be revisited. A test should confirm that state 6 loads each handle from the right path: left from input, right from current.